The intentions test reaches into RecommendFragment's internals, its binding and its detail adapter, to find the recommendation list and its options. The test should get at these through the fragment's view instead, so it keeps working when those internals change or are hidden.

Right now the test picks the list from screen<RecommendFragment>().binding.recyclerOne. It builds the option indices from the fragment's detailAdapter.items, skipping entries where isGroup is true. That ties the test to two fields of the fragment. It probably stops compiling if either is made private or renamed. The fragment's view already holds everything the test needs. I can find the RecyclerView with requireView().findViewById(R.id.recyclerOne). The items then come from that list's own adapter, cast to DetailAdapter, which needs an import.

Taking the items from list.adapter also means the option positions come from the same adapter the waitUntil checks. That check needs more than 8 items, and pick() scrolls by the same positions. The cast assumes recyclerOne's adapter really is a DetailAdapter. I should confirm that in the fragment. If it is wrong, the test fails with a ClassCastException rather than a silent mismatch. The test's steps and what it checks stay the same.